The post card body in the feed does not build against the current data model. It reads post, author, community and story-quote fields under English names such as author, content, likeCount and chapterTitle, but the model names them in Indonesian, for example penulis, isi, suka and babJudul. It also imports a few helper classes and AnnotatedString from places that no longer match where they live. The card should read the model's real field names and resolve its helpers, so feed posts render again with the same layout, labels and behaviour as before.

Right now the card's composable body reaches into the post for author, createdAt, replyTo, community, content, song, quote, attachedStory, storyQuote, articles, article, threadLength, liked, likeCount, commentCount, repostCount and reposted. It reads avatarUrl and name off the Orang author and name off the Komunitas. For the story quote it reads chapterTitle, storyTitle, chapterNumber, coverUrl, quoteText, authorName, authorAvatarUrl and createdAt. The model classes in com.brinevan.app.data use Indonesian names throughout, so none of these reads resolve. The fix is a rename at each read site: penulis, avatar, nama, dibuat, membalasKe, komunitas, isi, musik, kutipan, cerita, kutipanCerita, artikelLampiran, artikel, utas, disukai, suka, komentar, repost and direpost. On the story quote the names become babJudul, ceritaJudul, urutan, sampul, teks, penulis, penulisAvatar and keterangan.

I could add English-named accessors to the model so this body stays as it is. But then the model would have two vocabularies, and every other screen already uses the Indonesian names. Renaming at the call sites keeps the model the single source of names.

The imports need the same care. RichContent.build is to return the Compose androidx.compose.ui.text.AnnotatedString, so the local variable has to use that type, not the one from styled. StateCallback and CapturedAction are to sit in app.ui2 beside PostCardParts, PostIcons and the other card helpers. So the imports from callbacks and shared go away; this file probably shares that package, which I should confirm. The thing I most want to check is the last text argument to StoryQuoteCards.StoryQuoteCard. It used to receive createdAt. The quote model's nearest field is keterangan, and I need to confirm the card treats that slot as a caption-like line, not as a timestamp it tries to format.

None of the logic should move. The reply line still appears only when membalasKe is non-null and reads "Membalas @" plus the handle. The community pill still says "di " plus the community's nama. Blank content still emits no text node. A blank chapter title still falls back to the story title, " · Bab ", and the chapter number, now ceritaJudul and urutan. The noAttachments check still covers the same seven kinds, with artikelLampiran the list that must be empty. Like, comment and repost counts still become null at zero or below. The like label still flips between "Batal suka" and "Suka" on disukai, and the repost label between "Batal repost" and "Repost" on direpost. The thread link still depends on $showThreadLink and a length above one, now read from utas.

Some edge cases survive the rename and are worth keeping in mind. Orang is dereferenced directly and Komunitas only after a null check, so penulis must stay non-null on the model while komunitas stays nullable. artikelLampiran is assumed non-null because isEmpty is called on it unguarded. If any of these nullabilities differ on the model, this body needs a guard it does not have today.

A test should render the card from a post with known Indonesian fields and pin down the visible results. It should check the author name and " " plus the formatted dibuat time, the "Membalas @" line, the "di " community pill and the rich content. For the story quote it should check both the babJudul path and the blank-title fallback built from ceritaJudul and urutan. It should also confirm that counts of zero hide the number, that disukai drives both the filled heart and the "Batal suka" label, and that utas of 1 shows no thread link while a larger value does.